The dropdown helper and the models it returns (districts, blocks, filters and so on) now expose Kotlin properties rather than Java-style getter and setter methods. The Kotlin screens still call getDistricts() and similar, so they need updating to the property style.

In this report filter dialog, two places read the district list through dropDownUtil.getDistricts(). One builds the district popup menu, where each item id is the district id. The other is setSelectedDistrict, which scans the list for a matching id. Once the helper exposes districts as a property, the call style has to change to dropDownUtil.districts. I could keep getter shims on the helper, but that leaves two ways to reach the same data. Switching callers to property access is more idiomatic and matches the rest of the Kotlin code.

The loops keep the same logic, so an unknown id still leaves selectedDistrict unchanged. Other callers need the same rename, including the employee list, farmer list, report fragment, documents, genders, marital statuses, crops, fertilizers and pesticides. Filter's setters also become property assignments. A test should confirm that choosing a district from the popup still selects it, and that its blocks still follow.